On the case add screen, opening the province/city/district picker and then backing out without choosing anything still overwrites the area field with whatever location was last stored. Backing out should leave the area the user already had.

Right now the requestCode == 201 branch in onActivityResult ignores resultCode and data. It copies province, city and district from the shared CurrentLocation every time the picker returns. CurrentLocation also holds values from other screens or earlier fixes, so a plain back press replaces the area with stale data. Depending on the province length, that either clears the field or fills in an unrelated "province/city/district". Checking resultCode seems the obvious fix, but I'm not sure the picker sets RESULT_OK on a real selection, since this code has never relied on it. The district is the last thing picked, so I'll clear CurrentLocation.district before starting the picker and only read the area back when the district is non-empty.

The other screens that use the same picker (QiYeSetActivity, ZiYouKeHuManageAddActivity) need the same guard. A test should pin two things: backing out keeps the previous area, and a full pick still fills it.